In the method of `UserWelcomeFragment` that wires up the web view, the local holding `getWebView()` is named `browserWebView2`. The unclear numeric suffix makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now the method fetches the web view with `this.getWebView()` and stores it in `browserWebView2`. If it is non-null, the method builds a `BrowserWebView.WebViewListener` and adds it to `browserWebView2.listeners` unless the list already contains it. Earlier in the method there is already a `browserWebView` local, the one that gets `addJavascriptInterface` with a `ProductModel`. Its block closes before this point, which is probably why the suffix appeared. Since that earlier scope has ended, Java lets me reuse the name `browserWebView` here without a redeclaration or shadowing error. That is clearer than inventing a different name.

The rename only touches the declaration, the null check and the `contains`/`add` calls. I still need to check the body of the anonymous listener for any other references to `browserWebView2` and rename them too, or the build breaks. Nothing else should change, including the `checkNotNullParameter` call and the duplicate-listener guard. The key check is that the class compiles. Any existing test should still see exactly one listener registered when the web view is present and none when `getWebView()` returns null.